The menu repository interfaces now expose menu state as Kotlin properties rather than getter and setter methods: menu info, curator model, offer snackbar data and the filter res id. The menu fragment view model still calls the old methods, so it no longer builds against those interfaces. It also carries imports it doesn't use. I want the view model brought in line with the property-style repository API with no change in behaviour. Filter switching, offer snackbar minimising, FAB data, category index and the checkout and search "V2" checks must all work exactly as before.

Right now `MenuFragmentViewModelImpl` reads repository state through Java-style accessors. It calls `menuRepository.getMenuInfo()` in several places: `isCheckoutTypeV2`, `getTabIndex`, `getBookmarkState`, the `MenuFabData` construction and `isSearchEmpty`. It also calls `getOfferSnackBarData()`, through both `menuRepository` and `dispatchStateHolder.repo`, and `getCuratorModel()` in `getCategoryIndex`. The filter tab callback reads `getFilterResId()` and writes `setFilterResId(...)`. In the other files that move with this one, the shared model now overrides `menuInfo`, `menuConfig` and similar as properties, and the customisation view model reads `repository.menuInfo` and `repository.selectedItems` directly. So the repository contract is now property-based and these call sites are stale.

The fix is to switch each call to property access, reading `menuInfo` and `curatorModel` and assigning to `filterResId`. I could keep both forms and add getter functions next to the properties. That probably won't work in Kotlin: a property named `menuInfo` already compiles to a JVM `getMenuInfo()`, so a second declaration would clash, and two ways to read the same state only invite drift. Renaming at the call sites is the smaller and cleaner choice.

Because the renames are mechanical, I need to keep the semantics the comments describe. In `getOfferSnackbarData` and the snackbar-minimise path, a null offer id still matches the first entry whose `offerId` is also null. If nothing matches, nothing is flagged, but both refreshes still run. The `showMinimisedView` flag still has to be set before the refresh. In the filter callback, the order matters most. It returns early when the stored id equals the new item id. A null stored id is treated as the initial state, so it only records the id and posts nothing. Otherwise the id must be stored before `updateMetrics()` and `loadCurator("curation_source_filter_update")`. A property assignment keeps the same ordering. The "V2" checks stay case-insensitive through `endsWith("V2", true)`, and a null anywhere in the chain still yields false. `getCategoryIndex` still falls back to 0 when there is no curator model.

While I'm in the file, I'll drop the imports that are no longer referenced: `AbstractChannel`, `FilterInteraction` and `BookmarkManager`. I'm also turning `bookmarkHelper` from `val` into `var`. Its initializer stays `WeakBookmarkCallbackAdapter(this)` in the same declaration position, so the ordering note in its doc comment still holds. It's worth checking whether anything is meant to reassign it, since a `var` widens what the class allows.

Other places need a look as well. Any further caller of the old getter names on `MenuRepository` or on the dispatch state holder's repo has to be migrated too. That excludes Java callers, which keep working through the generated getters. The interfaces themselves have to declare these members as properties for the overrides in the shared model to line up.

Tests should pin down behaviour rather than syntax. I want cases for a null offer id matching a null-offer entry, and for no match leaving entries untouched. For the filter callback, the first call should store the id without triggering curator load, a repeat of the same id should be a no-op, and a new id should be stored before `loadCurator` runs. `isCheckoutTypeV2` and `isSearchEmpty` should return true for mixed-case "v2" suffixes and false for nulls. `getCategoryIndex` should return 0 when the curator model is absent.